CustomWebView gets its error-page drawables (qfq_web_error, qfq_web_404) through an AppResources class, while sibling views use a different one. Resource lookups should use the application's own generated R class, fast.dog.perfectcharge.R, so that the error images resolve consistently across the project.

CustomWebView currently imports app.ads.sdk.AppResources and shows one of two drawables in its errorView. When UsageUtils reports no network, it uses AppResources.drawable.qfq_web_error. When the network is up but errorCode matches certain WebViewClient codes, including ERROR_IO, it uses AppResources.drawable.qfq_web_404. The trouble is that the indirection is not uniform. RefreshWebView and PopAdView import app.sdk.core.AppResources, while RewardTipsView uses app.ads.sdk.AppResources, and the popup activity uses yet another package. The resources themselves belong to the app module, so the app's generated R class is the single reliable source.

I'm replacing the import with fast.dog.perfectcharge.R and pointing both getDrawable calls at R.drawable, leaving the branching and the checkState calls unchanged. I still need to check that both drawable names exist in the app's resources so the build resolves them. The same swap has to be made in the sibling views and activities. A test should confirm that each error branch shows the expected drawable.